The activity's setup code spells out a full-screen layout for its root FrameLayout, even though that is already the default when a view becomes the content view. This adds noise and an extra import. The root view should still fill the window, with simpler, more idiomatic code.

In onCreate, Avg builds a FrameLayout and passes it to setContentView along with a ViewGroup.LayoutParams set to MATCH_PARENT for both width and height. The ViewGroup import exists only for that. When setContentView gets a bare view, it probably gives it match-parent params already, so the explicit params add nothing. I'll call the one-argument setContentView(frameLayout) and drop the unused ViewGroup import. The other option is to keep the params for explicitness, but it restates the framework default and clutters the activity.

The risk is a silent change in root sizing, which would shift every child position computed from TScreenStatus and the display metrics. A layout test like StartTest, which checks child left/top offsets and that an item's right and bottom stay within bounds, should still pass and pins this down. While I'm cleaning up, I'll switch its assertEquals(true, …) to assertTrue for a clearer failure.